When a profile lacks a wedding date, a start time or an end time, opening the edit-profile dialog pushes an empty value into the form for each missing field. Those fields should stay unset when the profile leaves them out, so that a profile holding only a name and role opens cleanly.

When the view model gets a viewModel, it subscribes to profileRepository.fetchProfile() and posts profile.weddingDate, weddingStartTime and weddingEndTime straight into its LiveData, whether or not they are set. A profile made at sign-up probably carries only the owner's name and role. The date and time fields then receive null. Anything that observes them, such as bindings or formatters, probably does not expect a posted null, and that can break the form before the name is even shown.

I could check each observer and make it tolerate null. It is simpler to post a value only when the profile has one, using ?.let with postValue. An absent field is then left in its initial state. I still need to check what that initial state is, and whether a save reads these LiveData and copes when they were never set. The name and role posting stays the same. A test should open the dialog for a user whose profile has only ownerRole, then edit the name, save, and see the name stored.